The to-do section of the selected case's home screen should list its updates the same way the completed section does, including the footer row. Right now the updates list only works when it is hosted by the updates screen. The to-do screen needs that same list behaviour so the two sections look and behave alike.

Today UpdatesViewAdapter holds an UpdatesFragment and takes one in its constructor, so only that fragment can host it. A to-do fragment that wants the same rows and footer cannot reuse the adapter without a different constructor or a copy of the adapter. The simplest fix is to widen the stored field and the constructor parameter to androidx Fragment and to drop the UpdatesFragment import. A thin subclass can then take a TodosFragment and pass it straight to super. This is better than duplicating the adapter, which would let the two lists drift apart.

The risk is any place inside the adapter that calls a method only UpdatesFragment has through updatesFragment. Such a call would no longer compile once the field is a plain Fragment. I still need to check the rest of the class for that and change those calls to use the Fragment API or the context. A test should check that both fragments get the footer row and the same item count.